The bitmap-loading helper in ImageUtils delivers its success and failure callbacks on whatever thread Glide reports from, not on the main thread. Callers use those callbacks to update views, such as when setting a picked wallpaper or icons in the DIY editor. Results should reach callers on the main thread, so that touching views from the callback is valid and predictable.

Right now loadBitmap builds an asBitmap request, applies the options if they are non-null, and attaches a RequestListener. That listener calls callback.onSuccess(resource) or callback.onFailure() directly. onResourceReady returns true, so the bitmap goes only to the callback. The request is submitted and its listener fires on Glide's own thread. Any caller that touches a view in the callback is then working off the main thread. I'd rather fix this once in the helper than make every caller wrap its own callback.

I plan to create a Handler on Looper.getMainLooper() and post both callbacks through it. The null check on callback stays as it is. onResourceReady still returns true, and the stack trace is still printed synchronously. One thing to keep in mind: posting means the callback now always runs asynchronously, even if the helper is invoked from the main thread, so no caller may rely on it being synchronous. The doc comment should say where the callback runs. In a Robolectric test, callers probably have to idle the main looper before the result shows up, for example by polling until the picker's list has rows, as the DIY flow test does.